The app's font families, such as frauncesFamily, are exposed through an opaque internal type instead of the standard Compose FontFamily. Call sites like the empty-state hub title are coupled to that detail. They should use the standard Compose font types so typography code is clearer and easier to maintain.

Right now AppTypography declares frauncesFamily, interFamily and kalamFamily as o_2, built with new o_2 from arrays of a3.b_2. So every caller that holds the family in a local variable has to spell out z2.o_2. HubEmptyContent does this with frauncesFamily before it draws the "Let's map where you stand" title. I want AppTypography to publish these as androidx.compose.ui.text.font.FontFamily, with the font arrays typed as Font. Construction then goes through factory-style calls, o_2.of and a3.b_2.of, rather than constructors. That way the public surface is the real Compose type, while the unclear internal classes stay behind the factories.

Once the field's declared type changes, every local that stores it must change too. Here that means the HubEmptyContent local. StartCardContent, ExamCardComposable and ProjectedScoreContent have the same pattern, and probably more places still need a look. The fonts, the weights and the call arguments to la_2.b stay the same, so rendering should not change. A test should check that frauncesFamily is still assignable to FontFamily and that the hub title still renders with the Fraunces family at the weight and size it uses today.